The doc comments on the home feed ad tile tests open with tracker references such as "Job 7", "Issue 56", "Issue 72" and "Issue 79". These are internal bookkeeping labels and tell a reader nothing about the behaviour under test. The comments should describe only what each test checks, so they stay readable and accurate once those labels lose their meaning.

The test class for the home feed ad tile has a class-level KDoc that starts with "Job 7:". Two test KDocs start with "Issue 79:" and "Issue 72:". An inline comment on the price assertion ends with "(issue 56)". The rest of each comment already states the behaviour: the title, price and city shown as served; a job offer's tile naming its company; a refused heart at the saved-ads limit opening the limit screen; and the price shown once with no struck-through old price. The labels add nothing, so I drop them and capitalise the sentence that follows each one.

"JOBS-8167 on" stays. It names the feature flag the job offer test depends on, not a tracker reference, and the sibling view model test sets that flag by that name. I change only comments, so the assertions, annotations such as the "h900dp" qualifier, and test behaviour stay as they are. No new test is needed. Labels of the same kind appear in the view model, filtering, feed items and search result tests, so I clean those in the same pass and leave flag names untouched there too.